DataDecoder reads its file store through the context's `host` field and gets the year through `ScriptBlock` and `Calendar.instance`. Those references need to follow where the store and clock/calendar helpers now live, so that entry and slot loading and year lookup keep working. Existing behaviour must not change.

Right now `ensureEntry` and `ensureSlot` take the Buffer from `this.context.host`. Each then loads an id only when it is non-negative, not already cached in `this.context.buffer`, and reported ready by `isFileReady`. The two methods pass different type bytes, 27 and -22. `prepareAndGet` sets the time via `ScriptBlock.setCalendarTime` and then reads field 1 from `Calendar.instance`. The store is now reached as the context's `store` field. The clock setter and shared calendar now sit in `ByteReader2.setClockTime` and `ClockUtil.calendar`, so these call sites have to point there.

I'm only changing the references. The guard conditions, the type bytes and the set-before-get ordering all stay the same, and that ordering matters because the read has to reflect the given time. The exception wrapping with "tw.d(" stays too. I still need to check that `ClockUtil.calendar` is the same instance that `setClockTime` mutates, or the year could be stale. A test should confirm that `prepareAndGet` returns the year for a given timestamp. It should also confirm that a negative or already-cached id leaves the buffer untouched.